In the any-master popup selector, rows that aren't the selected item sometimes show their label in blue. This happens after scrolling or after the selection changes. Only the row matching the current selection should be blue. Every other row should show the normal text color, so the popup doesn't look like several items are chosen.

Right now the ViewHolder's bind sets the label text and then tints itemName blue via Beauty.getClr(R.color.blue), but only when item equals selectedId. Nothing ever sets the color back. RecyclerView reuses holders, so a view that was once bound to the selected code keeps its blue text when it is later rebound to a different code. That leaves stray blue rows.

The fix needs an else branch that restores the normal color. I would rather not hard-code a color resource for that, because the default may come from a theme or style. Instead I can capture itemName.textColors once, when the holder is created and before any tint is applied, and reapply that ColorStateList. Keeping the full state list also keeps any pressed or disabled states. A test should scroll or rebind a holder from the selected code to another code and check that the text color returns to the default, while the matching row still shows blue.